The cross-reference entity that links form option sections to their parent items is named differently from the table it maps to. Its rows live in `DatabaseFormOptionItemCrossRef`, but the Kotlin class and every DAO signature use a shorter name. Several sibling cross-reference entities have the same mismatch, so readers keep having to translate between class names and table names. The entity class should carry the same name as its table, and this DAO should accept that type everywhere. Stored data, the schema, and insert, update and delete behaviour must stay exactly as they are.

FormOptionItemDao extends FormOptionDao. It holds three Room adapters, one each for insertion, deletion and update, all typed on FormOptionItemCrossRef. The insertion adapter binds parentSectionId as a long at position 1. It binds parentId at position 2, or NULL when it is absent, into "INSERT OR IGNORE INTO `DatabaseFormOptionItemCrossRef` (`parentSectionId`,`parentId`) VALUES (?,?)". The update adapter fills SET from positions 1 and 2 and WHERE from 3 and 4, all from the same object. The suspend methods insertAll, insert and delete go through CoroutinesRoom.execute with the transaction flag set to true.

The problem is only about names. The SQL already uses `DatabaseFormOptionItemCrossRef`, while the Java type is FormOptionItemCrossRef. The same gap shows up in the sibling DAOs: EntriesParticipantCrossRef maps to `DatabaseEntriesParticipantCrossRef`, and EntryParticipantCrossRef maps to `DatabaseConversationEntryParticipantCrossRef`. The entity probably sets its table name explicitly today. Once the class carries the table's name, that override becomes redundant, and the entity would likely resolve to the same table name even without it. That needs checking where the entity is declared.

I am renaming the class rather than the table. Renaming the table would change the schema, require a Room migration, and put existing installs at risk, all for a cosmetic gain. A type alias that keeps the old name would leave two names for one thing, which is the very confusion I want to remove. So in this DAO the work is mechanical. I update the import from app.database.crossref, the generic parameters on all three adapter fields and their anonymous subclasses, the parameter type of each bind method, and the override signatures of insertAll, insert and delete. The SQL strings, the bind positions, the null handling for parentId and the CoroutinesRoom calls all stay as they are.

Beyond this file, the abstract methods in FormOptionDao have to take the new type, or the overrides will no longer match. Every caller that builds or passes these cross-ref objects needs the new name too. The entity file itself is renamed, and any explicit table name on it should be reviewed so the mapped table really stays `DatabaseFormOptionItemCrossRef`. The same treatment is going into the other cross-ref DAOs at the same time. The participant cross-ref DAO also changes its converter import from app.convert.IdentifierConverter to androidx.room.util.UUIDUtil. That is a binding change rather than a rename, so it deserves separate attention over there. Nothing like it applies here.

There are a couple of edge cases. parentSectionId is a primitive long with no null branch, and only parentId can be NULL. The rename must not disturb that, and it does not, because the bind bodies keep the same accessor calls. If the schema JSON or the database identity hash is derived from the table name, it should stay unchanged. A changed hash would mean the table name drifted, and Room would demand a migration.

A test should insert a cross-ref with and without a parentId and read it back. It should confirm that INSERT OR IGNORE still drops a duplicate, that delete removes exactly the matching row, and that update rewrites a row with its own values. A schema check should pin the table name to `DatabaseFormOptionItemCrossRef` and confirm the exported schema is unchanged, so no migration is needed.